The workout jobs tests pin down more than the jobs they describe. The session-of-the-plan test carries an extra wait on the rendered text before opening session 2. A separate test asserts an internal detail for a user without a plan: that the sessions list has no adapter. The suite should check only user-visible job outcomes.

In job28_sessionOfThePlanShowsItsExercises I open the training screen, wait until its shown text contains "Session 2", then call openSession(training, 2) and settle. That wait probably duplicates what openSession needs anyway, and it ties the test to exact list wording before anything has been opened. The job's real claim is checked afterward on the session's text, so I drop the pre-wait and let openSession plus run.settle carry the timing. If openSession turns out not to wait for the item itself, I would move the waiting into that helper rather than keep it inline here.

sessionsWithoutAPlanShowNoSession logs in as Lucia, builds TrainingActivity directly through Robolectric, and asserts that recycler_training_sessions has a null adapter. That is an implementation detail, not a visible outcome: an empty adapter would show exactly the same thing to the user. No production code changes with this, so I remove the test rather than rewrite it around the adapter. Afterward the imports it used (Robolectric, Intent, RuntimeEnvironment, RecyclerView, TrainingActivity, R) still need a look, and any that nothing else uses should go.